Tapping report on the temperature screen crashes on devices whose locale writes decimals differently, for example with a comma. The high and low range labels show locale-formatted numbers, and reading them back as plain doubles fails. Each report tap also starts a one-second background timer whose thread never ends, so threads pile up over a shift of checks. I want the ranges read in the same number format the screen uses to show them. I also want each follow-up timer to clean up after it has run once.

In onClick, ReportClickListener reads the higherRange and lowerRange TextViews and calls toString().toDouble() on their text. That only works if the text is plain Kotlin number syntax. The activity exposes a decimalFormat, and those labels are probably filled through it. In a locale that uses a comma decimal separator, or that adds grouping characters, toDouble() throws NumberFormatException before any range check runs. The fix is to parse with activity.decimalFormat, so reading matches writing. DecimalFormat.parse is declared as returning a nullable Number in Kotlin, and on bad input it throws ParseException rather than returning null, so I use !! and then toDouble(). One difference to keep in mind is that parse stops at the first character it cannot use instead of rejecting the whole string. That is acceptable here because the labels come from the app, not from the user.

The second problem is the follow-up tasks. Every branch that hands off to the next screen calls Timer().schedule(...) with a 1000L delay. The branches schedule TemperatureActivityOnCreate12Timer2, TemperatureActivityOnCreate12Timer3, ProbeFinishTask or ProbeFinishDefaultTask. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called, and nothing ever calls it, so each tap leaves an idle thread behind. I could store the Timer in a field and cancel it later, but the listener has no clear moment to do that, and a second tap would overwrite the field.

Instead I'll add a small private helper to the class. It creates a Timer and schedules a wrapping TimerTask that runs the real task and then calls timer.cancel() in a finally block. The thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed, and it does not interrupt the task that is running. The four call sites switch to this helper and keep the same task classes and the same 1000L delay, so timing and order are unchanged. This needs a new TimerTask import next to the existing Timer import.

Tests should cover two things. First, range text formatted by decimalFormat under a comma-decimal locale parses to the expected doubles, and the in-range and out-of-range branching still follows. Second, a task scheduled through the helper runs exactly once after the delay, and its timer thread ends afterwards, including when the task throws.